Several places in the bill-printing code, along with related helpers, fetch strings and images by hard-coded numeric resource IDs such as 2131887174 instead of by name. These numbers are only valid for one particular build. When resources are added or removed, the IDs shift, and printed handover summaries, package labels and customer-phone lines can show the wrong text or crash. Anyone reading the code also cannot tell which string is meant. I want every such lookup to refer to its resource by name, so labels stay correct across builds and the code is readable.

In BillPrintUtil, the handover summary builds its rows with ActivityStack.getCurrentContext().getString(...) and AppHelper.getStringById(...), and every call passes a bare integer. There are labels for cash income, cash pay expend and income, starting cash, theoretical cash, and, when handover.getHandoverStatus() == 1, real cash and the difference. The package prefix in the product-name builder uses context.getResources().getString(2131886168). The take-away customer phone variable uses 2131886563. The arithmetic around these labels is not the issue. yCashRealAmount, XanXF and realFund - yCashRealAmount stay exactly as they are. Only the lookup keys are at risk.

The cause is that resource IDs are assigned by the build and are not stable. A literal like 2131887191 breaks silently the next time the string table changes. The fix is to use the generated R constants: R.string.handover_all_income, R.string.handover_cash_pay_expend, R.string.handover_cash_pay_income, R.string.handover_start_cash_amount, R.string.handover_should_in_turn_cash_amount, R.string.handover_real_in_turn_cash_amount, R.string.handover_in_turn_leak_amount, R.string.activity_daily_settlement_details_package, and R.string.activity_setting_bill_format_edit_variable_take_away_info_customer_tel. I could instead look strings up by name at runtime with getIdentifier, or keep the numbers and comment them. Both keep the fragility and lose compile-time checking, so direct R references are the right choice. The same treatment applies to the neighbouring helpers: PosHelper, which also has a drawable and a mipmap, the hardware and LAN status mappers, the settlement and toast tasks, and the failure callbacks. Several of those files need an import of com.dramelio.recopos.R. I still need to check whether BillPrintUtil already imports it or needs the import too.

The main risk is mapping a number to the wrong name. Each integer has to be matched against the current R table, not guessed from the surrounding comment. I especially need to check the pairs that sit next to each other, like the expend and income labels, and the should and real in-turn cash amounts. Swapping those would compile cleanly and still print wrong. The strYCash and strSCash rows are a good example, since their names are similar. The handover-status branch only adds its two rows when the status is 1, and that condition stays the same.

A test should render the handover item list for a closed handover and check the label text in every row against the expected string resources, including the real-cash and difference rows. It should also check that an open handover omits those two rows. Separate checks should cover the package prefix on a type-1 product and the customer-phone label for the take-away variable with case 5.